The sun graph tile on the city screen is out of step with the reworked card base and does not build or behave like the other tiles. It should follow the same card contract as the new rain graph tile. It should show its graph in the app theme, and it should open the sun screen when the user taps anywhere on it, including the graph area. It should also cope with the forecast still loading, and it should be laid out before it first draws. Users need the tile to render reliably and to respond to taps the same way as its neighbours.

The card still overrides `getCardViewId()` and `getCardType()` as functions. It reports taps through `onCardClicked?.invoke(cardData)`, a nullable callback that receives the card data. The rain graph card overrides `cardType` and `cardViewId` as read-only properties and calls a plain `onCardClicked()`, and the tile test assigns `card.onCardClick`. So the base probably exposes properties now and funnels taps through one method that fires the listener. I am converting the two overrides to getter properties and calling `onCardClicked()` from the card's click listener.

`setState` shows the card for every state. The comment says it never hides the card. It never makes sure the layout is inflated, so I am calling `ensureBound()` before `showCard()`. The `when` over `ForecastState` has no branch for `LoadingState`, so I am adding one that does nothing and leaves whatever is drawn in place. The body already calls `CardTheme(graphInput, graphState)`, but nothing defines it. I am writing it as a private composable that wraps `SunGraphContent` in `WeerOnlineTheme` and passes the header selector. Its `onClick` calls `onCardClicked()`. `SunGraphContent` puts `clickable` on its column, so the compose area probably takes taps that the view's `setOnClickListener` would otherwise get. Without that `onClick`, a tap on the graph would not reach the screen. I am keeping the `setState` override instead of moving to `renderForecastState` as the rain card does, because the sun tile draws an empty graph even without usable data and should never fall back to an error.

A test should put both graph cards into an activity and give each one a success state. After idling the looper, it should tap each card and check that the listener receives `RAIN_GRAPH` and then `SUN_GRAPH`. It should also check that each default state container is shown, which covers the binding happening before the first state.